The binding class for the bill-history layout is called ListLoadingBinding, and other bill bindings are imported under aliases. The names do not match the layouts they bind, such as layout_bill_history, which makes the code hard to follow. Each binding should be named after its layout.

Right now IntlBillHistory keeps its binding as a ListLoadingBinding and inflates it with ListLoadingBinding.inflate. That inflate call really inflates R.layout.layout_bill_history. The adapter code shows what the name should be, because it already imports ListLoadingBinding under the alias LayoutBillHistoryBinding. So I am renaming the class itself to LayoutBillHistoryBinding rather than adding another alias. The same goes for SwipeRefreshBinding, TextInputFormBinding and the aliased imports. Renaming at the source removes the aliases entirely, where another layer of aliases would keep the confusing names around.

In this fragment the work is small. I change the import, the type of the @JvmField binding field, and the inflate call in onCreateView. The field stays a public @JvmField, so Java observers such as WaiverResultObserver still read intlBillHistory.binding and its progressBar directly. Those observers need their types updated, and so do LiveDataDispatcher and BillHistoryBinding, which extends the base class. Nothing changes at runtime, so a clean compile is the main check. A basic test that inflating the fragment still shows the progress bar would confirm the binding still wires up its views.